Values written through AnySerializer, such as a map of mixed settings values, cannot be read back from JSON. Decoding should restore each primitive as the right kind: a boolean, a whole number, a fractional number or text. Quoted strings must stay text even when they look like numbers or booleans.

AnySerializer's serialize dispatches on the runtime type and writes each value as a plain primitive; the branches I can see include Long and String. There is no working decode path, so anything serialized this way cannot be loaded again. A JSON primitive carries no Kotlin type tag, so the type has to be inferred. I will require a JsonDecoder, read the element as a JsonPrimitive, and check the element rather than guessing from text. A quoted value is returned as its content first. Otherwise I try booleanOrNull, then longOrNull, then doubleOrNull, and fall back to the raw content.

Some edge cases follow from this. An Int that was written comes back as a Long. Numbers too large for a Long, or with a fraction, come back as a Double. The quoted string "true" stays a String. A JSON null is probably returned as the text "null". Non-JSON formats, and objects or arrays, fail with a cast error. Tests should round-trip each of these cases.